The base activity's members injector has been renamed from BaseActivity_MembersInjector to BaseActivityInjector, and AllGamesActivity_MembersInjector still refers to the old name. The all-games screen's injector needs to point at the renamed class so the project compiles and AllGamesActivity still gets its inherited fields injected.

AllGamesActivity_MembersInjector imports BaseActivity_MembersInjector from the ui.base package. Its injectMembers method first throws a NullPointerException for a null instance. It then calls the static injectComponent(instance, managerProvider) on that class to fill the inherited GameApi dependency. Last, it sets instance.presenter from presenterProvider. The base injector now goes by BaseActivityInjector, so the import and the call point at a class that no longer exists. The fix is to switch the import and the static call to BaseActivityInjector. The argument order, the null check and the presenter assignment stay the same.

I am not restructuring the injection, for example by copying the base logic inline. That would duplicate what BaseActivityInjector already owns. I still need to confirm that BaseActivityInjector keeps a static injectComponent with the same signature. Other activity injectors that delegate to the base probably need the same update. A test should check that AllGamesActivity ends up with both its base component and its presenter populated.